Our Java sources call Kotlin's Intrinsics through short, unclear method names such as d, e and l. These names do not say what each check does. We want the calls to read as ordinary Kotlin runtime null checks, so readers understand them and they match the real runtime's public method names.

In ChoiceViewHolder the constructor looks up titleTextView and choicesContainer with findViewById. It passes each result to Intrinsics.d along with a message string, then casts it to TextView and LinearLayout. The method name d says nothing about its job. From the pattern, each call checks that an expression's value is not null, and the same name is used for that check across the codebase. The clear fix is to call the descriptive name, checkNotNullExpressionValue, and keep the arguments and message strings exactly as they are. Behaviour should not change, only readability.

This has to stay consistent across the project. The other calls become checkNotNullParameter and throwUninitializedPropertyAccessException, and the raw Lambda and Function2 types gain generic parameters. I still need to confirm that the Intrinsics class in use really exposes these names, or the build breaks. A test should construct the holder with a view that lacks one of the ids and confirm the null check still fails with the same message.